The click listener behind the colour picker in the custom-notification editor calls its six buttons optionButton1 to optionButton6. The constructor takes button1 to button6, and the class comment speaks only of "buttons 1 to 5" and "button 6". Anyone reading or calling it has to work out from elsewhere which number is which colour. I want the buttons named after the colours they stand for: red, green, blue, yellow, purple and white. The comment should say which mode picks which colour. Behaviour must stay exactly the same, since this is a readability fix only.

Today ToggleSelectionListener stores an int mode, six public final AppCompatButton fields named optionButton1 to optionButton6, and the owning EditCustomNotificationFragment. On click it switches on mode. Cases 0 to 4 select the button with the matching index, and the default case selects the sixth. Every branch sets all six buttons, one to true and five to false, so exactly one ends up selected. Then it calls readFormValues and updateToolbar on the fragment. The owner is null-checked with checkNotNullParameter only inside the click, and the buttons are never checked. Nothing about that logic is wrong. The problem is only that the names carry no meaning.

The six buttons are the red, green, blue, yellow, purple and white colour choices, in that order. Before I lock the names in, I still need to confirm the order against the place where the fragment builds these listeners. Naming a field red when it actually holds the green button would be worse than the numbers. If the constructor calls pass the buttons in that order, positional parameters map straight across: first to red, second to green, and so on, with the sixth, reached through default, as white.

I could instead turn mode into named constants or an enum, or fold the six branches into a loop over an array. That would be a bigger change in behaviour-bearing code, though, and it would alter the public shape of the class beyond a rename. Keeping the switch and the explicit setSelected calls means each branch still visibly sets all six states. That is exactly what the inline comment about clearing the earlier choice relies on. So I rename the fields, the constructor parameters and every use inside onClick, and I rewrite the class comment to name the colours for modes 0 to 4 and white for any other mode. The existing comments about the order of selection, form re-read and toolbar refresh still hold word for word.

On edge cases, the default branch still catches every mode outside 0 to 4, including negative values, and still selects the last button, now called whiteButton. Null handling stays as it is. The constructor still does not check the buttons, and the owner is still checked only on click, so the comment saying so stays accurate. Since the constructor parameters now share names with the fields, every assignment has to keep the this. prefix, or the final fields are left unassigned and the class will not compile.

The fields are public, so anything outside this class that reads optionButton1 to optionButton6 will stop compiling. I need to search the project for those names and update any hits, most likely in EditCustomNotificationFragment. Constructor callers pass arguments by position, so they need no edit, but it is worth reading them once to confirm the colour order above. The neighbouring work in this pass, such as swapping magic numbers for Log.DEBUG and AdapterView.INVALID_POSITION, is the same kind of readability cleanup and does not touch this class.

A test should build the listener with six buttons and a fragment, then click with each mode from 0 to 4 plus one out-of-range value. Each time it should assert that exactly the expected colour is selected and the other five are not. It should also check that readFormValues and updateToolbar run after the selection changes, and that a second click with another mode clears the first choice.